A cached resource operation can be reported as unprotected even though the Access Server named a security domain for it. This happens when a cache sync runs on the same miss and changes the stored status. The protected check should reflect the server's actual answer so that protected resources are never treated as open.

Today isProtected compares m_opStatus.getMajorStatus() with a constant STATUS_PROTECTED of 1. The status object is not a stable record of the server's verdict. A sync triggered on the same cache miss refills it, so by the time a caller asks, the major status may no longer be 1 even for a protected operation. The retainer info is different: for a protected operation it carries the security domain under the key "sd", and for an unprotected one it is empty. Testing m_retainerInfo.GetVal("sd") for non-null therefore answers the real question and ignores whatever the sync left in the status.

With that, the STATUS_PROTECTED constant has no remaining use here. Callers elsewhere may still reference it, and that needs a look before I drop it. I'll document why the status is not consulted. The sync test should request a protected resource on a miss that coincides with version changes and assert that isProtected() is true.